The suspend lambdas in the app, such as ResetOffsetSuspend, are typed against a local `continuation.Resumable` type. The coroutine runtime and other handlers pass and expect Kotlin's standard `Continuation` and `kotlin.Unit`. These signatures should use the standard coroutine types so that `create`, the constructor and `invoke` line up with the Kotlin runtime the rest of the code is moving to.

Right now ResetOffsetSuspend takes a `Resumable` in its constructor and passes it to `SuspendBlock` through `super(2, continuation)`. Its `create` override returns a fresh `ResetOffsetSuspend` typed as `Resumable`. `invoke` casts its second argument to `Resumable` before calling `create`, then runs `invokeSuspend` with `EmptyValue.INSTANCE` held in an `EmptyValue` local. PointerHandler, LongSaveLambda and BooleanSaveLambda are moving their completion parameters to `kotlin.coroutines.Continuation`. If this class keeps the old type, the cast in `invoke` and the `create` override would no longer match what callers pass in.

I will switch the import, the constructor parameter, the `create` signature and the cast in `invoke` to `Continuation`. I will also type the unit local as `kotlin.Unit`, the same change made in the other handlers, while still reading `EmptyValue.INSTANCE`. That only compiles if `EmptyValue.INSTANCE` is assignable to `kotlin.Unit`, which I still need to check. I could add an adapter around `Resumable` instead, but that would keep two parallel continuation types, so I am not doing that. `SuspendBlock`'s constructor and the abstract `create` it declares probably need the same parameter type, and I need to confirm that. A test should check that `invoke` still returns the unit instance and that the remembered instance's `offsetState` and `maxOffset` are copied into the fresh one without being changed.